The generated XmlBeans accessors in these document and type classes each declare a local SimpleValue variable that is never used, in one method under the awkward name target2. This clutter triggers unused-variable warnings and confuses readers. Remove it everywhere without changing behaviour.

Every getter, setter and add method here opens the same way. It enters synchronized on monitor(), calls check_orphaned(), and then declares an org.apache.xmlbeans.SimpleValue local set to null that nothing ever reads. The real work happens through find_element_user, add_element_user or insert_element_user on get_store(), cast to the element type. In the TargetDocumentImpl setter the parameter is already called target, so the dead local is named target2, with a comment explaining why. That is a comment about a variable that has no purpose.

The fix is to delete the declaration outright, along with the target2 comment. Renaming it or suppressing warnings would keep the dead code in place. The same pattern appears in the Subject, Subjects, SubjectMatch, SubjectType and SubjectsType implementations, and probably in others, so I will remove it there too.

Behaviour does not change: the store calls, the null checks and the synchronization stay as they are. A compile plus the existing get, set and add round-trip tests should be enough to confirm it.